Across our fragments and MainActivity, the analytics tracker lives in a field called tracker, but the member-injection helpers that set it are named injectAnalyticsTracker. Code that is meant to follow the field-per-method convention reads as if it targets a field that does not exist, and some injector classes carry comments apologising for the mismatch. Please make the injection method names match the field they set, everywhere the tracker is injected, so the component wiring and the per-class injectors agree and no explanatory comments are needed.

Right now every inject method in the component, for AddressSearchFragment, HolderDetailsFragment, CardHolderFragment, LoginDetailsFragment, AddressFragment, both UserDetailsFragment variants, SetupPinFragment, OtherAmountFragment, OnboardingFragment, the notification fragments, SetReminderDialogFragment, ContactUsFragment, MoreFragment, ServiceFragment, DisruptionDetailsFragment, MoreInfoFragment, StopFragment, ForYouFragment, TripSearchFragment, MainActivity, TripFragment and TripPlannerFragment, calls a static injectAnalyticsTracker on the matching _MembersInjector. In the injector classes I can see, that static method simply assigns instance.tracker. So the method is named after the type while the field is named tracker. That breaks the usual one-field, one-inject-method naming, and it is why UserDetailsFragment_MembersInjector and CardHolderFragment_MembersInjector have comments explaining the mismatch.

The fix is a plain rename. Each _MembersInjector's static method becomes injectTracker, and its own injectMembers or injectFragment calls the new name. Every call site in the component is updated the same way. The other option would be to rename the fields to analyticsTracker. That touches every fragment body that uses tracker, and it goes against the name the classes already use. Renaming the method lines the helpers up with the fields, and I can delete the apology comments.

What stays the same matters here. The argument expression is unchanged: the (AnalyticsTracker) cast over AppComponentImpl.getBindAnalyticTrackerProvider(appComponentImpl).get(). The ForYouFragment call still goes through the DaggerAppComponent.AppComponentImpl qualified path. Call order inside each inject method is unchanged too. DisruptionDetailsFragment still sets the tracker before its two factories, and MainActivity still sets it after AccountRepository and before AutoFillService. The provider fields inside the injectors keep their names, analyticsTrackerProvider, analyticsTracker or tracker depending on the class, so the constructors and create factories don't change. The comments in the component about get() running at injection time still hold, so I leave them.

Some of these are edge cases. There are two UserDetailsFragment classes. One is referenced by simple name, and the other by the fully qualified au.gov.belleren.ptv.ui.updateaccount.userdetails path, which also has injectUserDetailsViewModelFactory and injectVerifyOtpManager. Both need the rename, and I must edit the correct injector for each. AddressSearchFragment goes through dagger.android.support.DaggerFragment_MembersInjector.injectAndroidInjector rather than injectDispatchingInjector. SetReminderDialogFragment uses DaggerDialogFragment_MembersInjector. Neither difference affects the tracker call, but they remind me that the injectors are not uniform. I should search for each class's own definition instead of assuming a shape.

I also need to update the injector classes whose bodies I don't edit here: AddressSearch, HolderDetails, LoginDetails, Address, the simple-name UserDetails, SetupPin, Onboarding, NotificationPreference, Notification, ContactUs, More, Service, Stop, ForYou, TripSearch and MainActivity. Any one left behind fails to compile. I should also grep for injectAnalyticsTracker in tests or other modules, since a test that injects a fake tracker by hand probably calls the static helper directly.

For tests, a compile of the whole app is the main guard against a missed rename. I'd add, or extend, a test that runs a representative injector's injectMembers against a fragment with a mock AnalyticsTracker provider, and asserts that fragment.tracker is that mock. That confirms the renamed method still writes the same field. One such test for MainActivity is worthwhile, since it is the one non-fragment caller.